When a download finishes, the download-complete broadcast receiver should work reliably, but today its injected fields such as `roomRepository` may never be set. Touching them can fail with an uninitialized lateinit property. The receiver should always have its dependencies ready before it handles the broadcast.

`DownloadCompleteReceiver` uses the explicit form `@AndroidEntryPoint(BroadcastReceiver::class)` and extends `Hilt_DownloadCompleteReceiver` directly. Its `onReceive` never calls `super.onReceive`. A comment says the Hilt Gradle plugin adds that call, but with the explicit base class that bytecode rewrite probably does not happen. I think that is the cause: the generated base class does the member injection inside its own `onReceive`, and nothing ever reaches it. The lateinit `roomRepository` then stays unset, and the first access throws.

The fix is to call `super.onReceive(context, intent)` myself, first, before the null-context early return, so the fields are set before any use. I also rewrite the comment so it says where the injection really happens. I could switch to the short annotation form and rely on the plugin instead, but the explicit call keeps the receiver independent of build-time rewriting. I still need to check that the build setup does not also add a call, which would inject twice, and how the generated base class behaves when `context` is null. A test should deliver the broadcast and check that the repository is used without an uninitialized-property error.